Many comments across the codebase still carry internal tags left over from how the work was split up: labels such as "group fg-compose:", "(s5-compose)", "(knot-compose)", "chain-ui3", "s7-library" and "knot-kt-a". To a reader they mean nothing, and they clutter the explanations of what each field or local is for. Strip these tags from the comments and keep the descriptive text as it is. Comments should explain the code on their own terms, without work-tracking shorthand. This is a comment-only cleanup, and behaviour must not change.

In the UiUtils class, the block of composition-local aliases has a comment on each entry or group explaining which screen reads it under which name. Examples are localAppDatabase and localPlayerHolder for the home screen, LocalPlayerAwareWindowInsets and insetsLocal for the insets, LocalPlaybackRepository and LocalRepository for the download helper, and localPlayerState for the recognition area. Many of these comments start with a tag such as "group fg-compose:", "(s5-compose)", "(knot-compose)", "group chain-ui3:", "(s4-ui3)" or "group knot-rec:". The tags only mark which batch of work added the line. They don't help anyone understand the aliases, and they make the comments harder to read.

I will remove only the tag prefix and leave the rest of each sentence word for word. That keeps the useful information, such as what each alias holds and which composable reads it. The "---" group markers stay where they were, because they still separate the clusters of aliases. The field declarations themselves stay exactly as they are. Rewording or merging the comments would be tempting, but it would mix a mechanical cleanup with content changes and make review harder. So I am limiting this to deleting the tags. Where a removed tag started a sentence, the text that follows begins in lower case, and I'll accept that rather than reword.

The same tags appear in other files too. Examples include the Album entity's field docs, the library flow builders, SongListScreen, LazyListContent, ScrollbarDefaults, CachedPlaylistSingletons and the e9_2 effect class. Those get the same treatment, so this cannot stop at one file. I'll search the project for each tag pattern, in both parenthesised and "group x:" forms, to catch the remaining cases. Nothing needs a behavioural test. A successful build is enough, plus a final search showing that none of the tag strings remain in comments.